The language picker in the profile screen builds its list through a generated helper class, ProfileViewModel$setData$1, just to get the Gson type for the lang.json list. It also sets fields on LangAdapter directly. The wanted outcome is the same behaviour without that helper class. Each time the sheet opens it should still read lang.json, parse it into a list of language items, hand the whole list to the adapter and refresh it.

Today the click listener pulls the LangAdapter from the view model and assigns the LanguageSelectHandler straight to its onItemClick field. It reads lang.json and, only if the text is non-empty, parses it with CommonUtilsKt.store.fromJson using the type from new ProfileViewModel$setData$1(). It then assigns the resulting list to adapter.items and calls notifyDataSetChanged. The problem is the dependency on that oddly named helper class, which exists only to carry a generic type. The same pattern is being cleaned out of the intro and page screens, so this screen should follow suit.

I'll build the type inline with an anonymous TypeToken<ArrayList<LangItem>>, which needs imports for TypeToken and LangItem. That keeps the parse local and readable instead of depending on a separate named subclass. For the adapter I'll go through setOnItemClick and setItems rather than writing the fields directly. That matches how LangViewModel now hands its list over, and probably lets the adapter keep those fields private. It still needs a check that LangAdapter exposes both setters.

Behaviour should not move. The emptiness check stays, so an empty file still leaves an empty list. A null read still fails at checkNotNull, and the full list swap plus full refresh is kept. A test should open the sheet with a known lang.json and check that the adapter holds the parsed LangItem entries and that picking one reaches the handler.